In the wrong-answer statistics list, question text sometimes shows wide character spacing when it shouldn't. Items whose type is neither "DanXuan" nor "DuoXuan" can appear widely spaced after scrolling. Every item of those other types should always show the text view's normal spacing from the layout, no matter which row the view was recycled from, so the list looks the same throughout.

Right now onBindViewHolder sets letter spacing on holder.tvContent to 0.2f in one of the type branches, guarded by the LOLLIPOP check since setLetterSpacing exists only from API 21. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once showed a spaced item keeps 0.2f when it is rebound to a question of another type. The existing comment already notes this. The fix is to reset the spacing at the start of every bind, before the type checks, and let the branch that wants 0.2f apply it again.

I could hardcode 0 as the reset value, but that ignores any letterSpacing the item layout or its style might set. I would rather capture tvContent.getLetterSpacing() once in the ViewHolder constructor, before any bind has changed it, and store it in a field. That field and the reset both need the same API 21 guard. Below LOLLIPOP nothing is set or read, which is correct because spacing is never changed there. I will also update the comment in the branch that sets 0.2f. A test should bind a holder to the type that uses 0.2f, rebind the same holder to another type, and check that the spacing equals the layout's original value.